Several Robolectric test classes each carry their own private helper that idles the main looper in a loop until a condition holds. Each copy uses its own step and iteration count, so the time limits (10, 15 or 25 seconds, or "a few seconds") are inconsistent and hard to see. The tests should instead share one helper in the common test utilities that waits up to a stated number of seconds, with a documented default.

Right now FileAboutActivityTest has a private waitFor that loops up to 250 times calling MainScreen.idle(100), which allows roughly 25 seconds. NetworkDriveServiceTest has its own copy with 100 iterations. LocalTab.until uses 50 steps of 200 ms. OnlineStore.waitFor uses 150 steps of 100 ms, and LeCloudTest inlines the same loop twice. MainScreen.idleUntil already exists, with 100 steps of 100 ms, but its comment only says "a few seconds at most". This is the same logic written six ways, so the real limit for each wait depends on which file the test happens to live in.

I'll give MainScreen.idleUntil an overload that takes a number of seconds and loops seconds * 10 times with idle(100). The one-argument form will delegate with 10, and its comment will state the 10-second limit. Callers that need a different budget say so explicitly. FileAboutActivityTest passes 25 so the update check, which talks to a local HttpServer, keeps its old allowance. OnlineStore.waitFor passes 15. LocalTab.until goes away, so ActionModeManagerTest and FileLocalDetailFragmentTest call MainScreen.idleUntil directly. The 100 ms step is 0.1 s finer than LocalTab's 200 ms step, and since the total stays 10 s, that does not change any outcome.

None of this changes behaviour. Each wait still ends quietly on timeout, and the assertion that follows it reports the failure. So the check is that every affected test still passes, and that none of them relies on a helper that no longer exists.